The pay-password settings screen is wired to the wrong names. Its listener setup sits in an override the base activity probably does not call under that name, so taps on the pay-password row may do nothing. It also loads pay info through a call named differently from the shop API's.

In PayManagerActivity the click handling for binding.payPswLayout, set up with RxHelper.debounceClick and a BackgroundTask, lives in an overridden initListeners(). loadPayInfo() calls ServiceFactory.getShopApi().getShowkerInfo(...) and expects ResponseModel<ShowkerFanshenBean>. Across the project, call sites use names that do not match what the API interfaces and base classes probably declare. Other screens show the same pattern: getMyStock becomes getMyStockRight, getUserInfo becomes getBaseInfo, and factory methods called initState become newInstance. So this is probably one sweep to bring callers in line with the real declarations.

My fix here is to put the listener setup in initViews(), which BaseAppCompatActivity is expected to call during setup. I also point loadPayInfo at getBaseXiukeInfo with the same user-id argument, the same subscriber type and the same schedulers. I still need to check that initViews isn't already overridden elsewhere in this class. I also need to confirm that getBaseXiukeInfo returns ResponseModel<ShowkerFanshenBean>. A test should check that the class compiles, that the pay-password row reacts to a tap, and that the pay info loads.